The cursed mob spawn procedures, starting with the cursed husk one, are full of casts that do nothing. A loop bound of one is cast to int, integer literals and Integer.MAX_VALUE are cast to int, and the nearest-husk lookup result is cast to Entity even though it is already a husk. This clutter makes the procedures harder to read and review, and it draws redundant-cast warnings. I want these procedures cleaned of the pointless casts, and of any imports that become unused, with spawning, equipment and the curse effect working exactly as they do today.

The husk procedure runs a loop whose bound is 1, so its body runs once per call. Inside it, a series of random rolls decides which tier of husk to summon. The first roll has an 80% chance and gives iron armour and a main-hand item enchanted at level 10. After each summon, the code finds the nearest husk with m_6443_ over Husk.class in a box of size 2 centred on the offset spawn point. It sorts the matches by m_20275_ distance, takes findFirst().orElse(null), and then either equips that husk or gives it CURSECHECKEFFECT for Integer.MAX_VALUE ticks at amplifier 1, with both boolean flags false.

None of the casts along this path change anything. The bound written as (int) (1) is already an int, and so are (int) Integer.MAX_VALUE and (int) 1. The lookup runs over Husk.class, so the stream holds husks. Sorting it with a Comparator<Entity> is allowed because sorted accepts a comparator of a supertype, and the element type stays Husk. So findFirst().orElse(null) already produces something that can be assigned to an Entity local, and the (Entity) cast only repeats what the declaration says. When nothing is found, the value is null with or without the cast, and the later instanceof LivingEntity check fails as before, so that block still does nothing.

I will remove only the casts and leave the structure alone. The code suggests bigger cleanups. The same anonymous comparator is copied into every block, and the comments say the effect lookup searches for the nearest husk again instead of reusing the husk found for the equip step, so it can land on a different husk when several are close. Merging those lookups would change which mob gets the effect in crowded spots. That is a behaviour change and should not ride along with a cast cleanup. I also leave the parenthesised (false) arguments and the existing comments as they are. They are style, not redundant casts, and keeping this pass narrow makes it easy to confirm it is behaviour-neutral.

The same treatment applies across the sibling spawn procedures for strays, skeletons and copper guards. There, casts such as (SimpleParticleType) on the CURSE_EFFECT particle and (MobEffect) on CURSECHECKEFFECT go away, and the imports that only those casts used become unused and should be removed too. In the husk file, the Entity import is still needed for the local declarations and the comparator. I still need to check whether any other import here becomes unused once the casts are gone, and whether procedures I have not opened yet follow the same pattern.

One thing to keep in mind is that CURSECHECKEFFECT.get() and CURSE_EFFECT.get() must return types that MobEffectInstance and m_8767_ accept. If the registry holders were declared with a looser type, removing the casts in the sibling files would break compilation. Compiling the whole project is the real check here. In the husk file, those calls already have no cast to a particle or effect type, so that risk is mostly elsewhere.

A test should confirm that behaviour is unchanged. Triggering the husk procedure should still summon once per call. A husk in the box should still get CURSECHECKEFFECT with duration Integer.MAX_VALUE, amplifier 1, and both flags false. When no husk is in range, the procedure should still complete without error. The build should compile without redundant-cast warnings in the files touched.